Callers that hold only a param's packed specifier have to unpack the group index, index, id, type and flag bits by hand before they can build a ParamsMapEntry. That is repetitive and easy to get wrong. There should be a direct way to build an entry from a specifier together with its group name and param name.

Right now a ParamsMapEntry is built only through its constructor. It takes the group name, the name, a third value, the group index, the index, the id, the param type, and two flags: flagHigh (unit-type) and flagLow (the bit-60 flag). Anyone who has only the long specifier has to call the MobileConfigSpecifierUtil accessors one by one, getGroupIndex, getIndex, getId, getParamType, isUnitTypeOne and hasFlag60, and pass the results in the right order. The existing comment already warns that argument order matters when packing, so scattering that unpacking across call sites invites the two flags being swapped.

I'll add one static factory on the class that does the unpacking in a single place and passes 0 for the third constructor argument. I'm not adding another constructor overload, because the name states the intent more clearly than a signature would. The third argument's meaning needs checking before I fix it at 0. Existing call sites that unpack by hand could move to the factory, but that is probably a separate cleanup. A test should pin down that building from a specifier and packing again gives the same specifier, and that the unit-type and bit-60 flags land in flagHigh and flagLow respectively.